Every method in UserPrefs that touches Realm opens the default instance and never closes it. This covers reading and saving the access token, reading and saving the client token, reading the account, logging out and saving an account. Each call leaks a Realm instance. A write that throws mid-way also leaves a transaction open. Over time this probably means growing memory use and stale or locked instances on the calling thread. I want each of these methods to release its Realm instance once it is done. A failed write should not leave a transaction hanging.

Right now each accessor in UserPrefs calls Realm.getDefaultInstance() and just drops the reference. The getters getAccessToken, getClientToken and getAccount run a findFirst query and copy the result into a plain object. For the tokens that is entity.newInstance(). For the account it is a new Account built from the username and password, with its status set to STATUS_LOGGED. The setters and saveAccount begin a transaction, call copyToRealmOrUpdate and commit. None of them ever calls close(). Realm instances are reference counted per thread, so each unclosed call keeps its native resources alive.

The getters already return detached copies, not managed objects. That makes closing the instance after the query harmless, because the cached accessToken, clientToken or account fields no longer depend on the live Realm. So for the read paths I wrap the query and the copy in try/finally and close in the finally block. The query path returns nothing managed, so there is nothing to return early from inside the try.

For the write paths, a bare close after commit is not enough. If copyToRealmOrUpdate throws, the transaction stays open, and closing a Realm with an open transaction is itself a problem. In the finally block I check realm.isInTransaction() and call cancelTransaction() if needed, then close. The same shape goes into setAccessToken, setClientToken and saveAccount. I considered moving to executeTransaction with a lambda or callback. But keeping explicit begin/commit keeps the change small and behaves the same on success, so I stay with explicit try/finally.

The logout branch needs more care. When no account is cached, it currently assigns the managed result of the query directly to the account field. It then calls setStatus on that managed object outside any transaction, which Realm rejects. If I close the Realm first, that object becomes invalid, so it cannot survive. I instead build a fresh unmanaged Account from the entity's username and password, close the Realm, and only then set STATUS_LOGOUT. There is also an edge case: if no logged-in account exists, the old code would have called setStatus on null. Now I close and return early. saveAccount then gets a detached object, and copyToRealmOrUpdate writes it under its primary key. That key is presumably the username, which is worth a check so the update really targets the existing row and does not insert a new one.

Other places in the project probably open Realm the same way and would benefit from the same treatment. Any caller that relied on the logout branch leaving account as a managed object also needs a look, though that seems unlikely. Because the Realm instance is now opened and closed inside each method, the lifetime question stays local, and the call sites need no changes.

A test should cover a few things. Reading a token or account works after the Realm is closed, meaning the returned object is still usable. Saving then reading a token round-trips. Logout with no cached account and no logged-in record does not throw. Logout with a stored logged-in account leaves that record with STATUS_LOGOUT. A forced failure during save leaves no open transaction, so a later write on the same thread succeeds. Checking Realm.getGlobalInstanceCount or the local instance count before and after each call would confirm that nothing leaks.